InteractiveAchievementAdapter and similar list adapters refer to layouts and view IDs by raw integer values instead of named resource references. These numbers break silently when resource IDs are regenerated, and they make the code hard to read and maintain. The adapter should refer to its row layout and child views by name.

Right now onCreateViewHolder inflates the row with View.inflate and a bare integer layout value, passing no parent. IAViewHolder then looks up the icon, name and value views with three more bare integers. Those constants only match while the generated resource table keeps the same numbering. Any resource added or removed can shift them, and nothing at compile time catches the mismatch. I'll import the app's R class and use R.layout.interactive_achievement_item plus R.id.sdv_ia_icon, R.id.tv_ia_name and R.id.tv_ia_value. That way the compiler checks each reference. I'm leaving the inflate call and its null parent alone, because RecyclerView attaches the row itself. I'll do the same in CloseWelfareAdapter, the hot-topic model and UserHomeInfoView.

I still need to check that the layout file really declares those IDs on views of the matching types. If the types don't match, the build still passes and the mismatch shows up only at runtime. A useful test inflates a holder and asserts that iconView, nameText and valueText are non-null and have the expected view classes.